In the server error dialog, register and logout errors go through the server-error path instead of the dialog's own generic error handling. As a result, users probably see different treatment for these errors. They should behave exactly like generic errors in this dialog.

`ServerErrorDialog` overrides `applyRegisterError` and `applyLogoutError` so that both call `applyServerError`. The class also overrides `applyGenericError` with its own handling. That means register and logout failures skip whatever this dialog does for generic errors, even though the comment says they are meant to share one path. I'll point both overrides at `applyGenericError` and update the comment to match.

Other changes to `GenericErrorData` are happening alongside this, and `applyServerError` may be reworked there. I still need to check its callers and whether it survives. I'm also turning the primary constructor into a secondary constructor that keeps the same `(Activity, ServerDataException)` signature. This probably fits how the base class's constructors are being arranged, so existing call sites should still compile; I'll confirm that. A test should show that register, logout and generic server errors all produce the same result from this dialog.